Several settings screens misbehave in ordinary use. When the review item opens the store on a device with no store app, nothing should open and the screen should stay up. A scroll gesture that happens to start on an enable switch, in the shift type list, the member list or the memo notification choices, must not change the setting. Opening the end-time picker from a shift type and then rotating should still deliver the chosen time to that shift. The "開始時間を入力してください" warning should also survive recreation. All of this needs regression tests.

The time picker is the clearest fault. Before my fix, ShiftConfigTimeDialog's onCreateDialog builds a TimePickerDialog that always opens at 10:00, and it never reads which time it is for or which dialog to report back to. Those values are probably written into fields by whoever opens the picker. After the activity is recreated the framework rebuilds the fragment with an empty constructor, so timeType and parentDialog are gone. Confirming a time then has nowhere to go, or it fails. I will have onCreateDialog read timeType from getArguments() and parentDialog from getTargetFragment(), because both survive recreation. The caller in ShiftConfigDialog then has to pass the type as an argument and call setTargetFragment instead of assigning fields. That still needs a look. I prefer this over saving state in onSaveInstanceState because the target fragment reference is restored for me.

The validation warning has the same weakness if it is a plain AlertDialog. A plain dialog simply vanishes on recreation. The test looks for a DialogFragment tagged "alert", so the 保存 path probably needs to show the message through a fragment with that tag. I need to check where that message is raised.

To test recreation, openFromSettings has to keep the ActivityController, not just the activity. It will store it in a field, started, and return type.cast(started.get()). The new test opens the first shift row, clicks text_end_time, and recreates. It then finds the picker under "ShiftConfigTimeDialog", sets 17:30 and presses positive. It checks that the rebuilt shift dialog's end time reads "17:30". After that it presses 保存 and recreates again. The alert must still be showing, with its message text unchanged.

For the switches, I want a gesture that puts a finger down on a switch and moves it 60 units up. The enclosing scroll view should intercept that and send the child a cancel. I will add a helper for it to AppTestBase. It dispatches to the grandparent of the list view and scales by width/320 like tap does. The list views then have to act on the completed tap, not on ACTION_DOWN, and must drop the toggle on cancel. The tests start such scrolls on 休み's switch (row 4), on member row 3, and on the notification choices at y 148. They assert that the stored value stays 1. To make the notification case meaningful, I first assert that notificationday is 1 right after tapping 通知しない, then assert it again after the scroll.

For the store link, I turn on checkActivities(true) on the application shadow. Robolectric then refuses activities that nothing resolves. The second tap on the same item must not throw, and getNextStartedActivity must return null. The code that launches the market intent therefore has to handle ActivityNotFoundException quietly. The review prompt's はい button uses the same kind of launch and needs the same guard. Its test should also confirm that ReviewState is still written.

Edge cases: the scroll must not steal an ordinary tap, so the existing tap assertions on 有休 and BHさん have to keep passing. The left-part-of-switch tap on BHさん matters here too. The picker rebuilt after recreation still opens at 10:00, and I am not changing that.